On the live screen's matches list, the standings button at the end can stay hidden after its playlists arrive if it was bound while the list was still empty. Playlist rows can also lose their league image or "view all" link when reused. Views should always match the current data.

The view holders in MatchesPlaylistAdapter only ever hide things. In the playlist holder's bind, imgLeagues is set to GONE when cover is empty, and viewAll to GONE when id is empty. Neither is set back to VISIBLE in the other case. The standings-button holder does the same: it hides itemView when dataList is empty and never shows it again. RecyclerView recycles and rebinds holders, so a holder hidden once stays hidden. The standings button is first bound before setMatchesPlaylist fills the list, so it is hit first.

The fix is for every bind to set visibility both ways: VISIBLE for the image when a cover loads, a conditional for viewAll, and a conditional for itemView. Resetting in onViewRecycled would also work, but the state would then live in two places. A test should give the adapter one playlist after the initial layout, lay out again, and check that the holder at position 0 is VISIBLE.